The download state codes in DownloadTask are plain mutable statics. Any code can reassign them at runtime, and other classes cannot use them as switch case labels. So DownloadInfo repeats the raw numbers 0 to 6 and can drift from the named states. The states should be fixed values that other code can reference by name.

Today STATE_NEW through STATE_PAUSED in DownloadTask are declared public static int with no final. Two problems follow. Any class can overwrite them. They are also not compile-time constants, so Java will not accept them as case labels. That is probably why DownloadInfo switches on the literals 0 to 6 and starts status at 0, with a comment saying the codes follow the DownloadTask constants. Nothing enforces that link, so it holds only by convention. Marking the fields final with their current literal values makes them constant expressions and removes the mutability. The numeric values do not change, so any status already stored or compared numerically means the same thing.

I considered replacing the ints with an enum. That would touch every caller and the int status field in DownloadInfo, so it is a bigger change than this needs. With the fields final, DownloadInfo can use the named constants for its initial status and in every case of its switch. The default branch still returns UNKNOWN for out-of-range values. Other places that assign to these fields or use bare numbers probably need a look, because an assignment to a final field will no longer compile. A test should check that each constant maps to its expected string: STATE_NEW to NEW, STATE_PAUSED to PAUSED, and so on. It should also check that an unknown value such as 7 still gives UNKNOWN, and that a new DownloadInfo starts in the NEW state.